On devices below Android 11, saving the guest-account screenshot keys off "all files access" rather than ordinary storage write permission. Players who have already granted write access still get prompted, and after they grant the usual prompt the screenshot may still not be saved. The guest flow should treat normal write access as enough on these devices, ask only for that when it is missing, and decide whether to show the guest permission prompt by the same rule.

requestPermissionAndSave skips the permission step on Android 11 and above. Otherwise it checks PermissionHelper2.isExternalStorageManager, asks through requestStoragePermission, and in the onResult callback checks isExternalStorageManager again before calling saveScreenshotAndCallback. The name points to the Android 11 manager-style "all files" grant, which is the wrong test on older systems where WRITE_EXTERNAL_STORAGE is what matters. The mismatch probably causes the needless prompts and the failed saves after a grant. The decision about whether to show the guest permission prompt computes isExternalStorageManager with the same call, so it probably misjudges the same devices.

I will replace all three checks with PermissionHelper2.hasWriteExternalStoragePermission and make the request through requestExternalStorage, keeping the message, the boolean flag and the callback as they are. I will not add extra version branching here, because the Android 11 short-circuit stays as it is. Whether the new check returns true below Android 6, where there are no runtime permissions, still needs a look inside PermissionHelper2. The local variable and log label keep the name isExternalStorageManager, which is now a bit misleading, but the log output is unchanged. Tests on a pre-11 device should cover three cases: with write permission granted, the save happens without a prompt; without it, the prompt appears; and granting it in the callback leads to the save. Android 11 and above should never prompt.